The settings tests and the profile editor tests each carry their own private copies of the same small helpers. One walks every fragment, including those nested in child fragment managers. One waits for a resumed fragment of a given type that has its view. One taps the view showing a given text by climbing to the nearest clickable ancestor. The copies have already drifted: one taps by exact text, the other by a text predicate. These helpers should live once, next to the shared screen-reading test code, so every UI test finds fragments and taps rows the same way and fixes land in one place.

Right now AppSettingsTest has private `all`, `shown`, `views` and `tap` functions, and ProfileEditorsTest has its own copies of them. The copies are nearly the same. `all` flattens a FragmentManager's fragments together with their child managers' fragments. `shown<T>` polls through `Start.until` and returns the first `T` that is resumed and has a view. `views` flattens a view tree. `tap` finds a TextView whose text fits, then climbs parents until one has click listeners, and performs the click.

The one real difference is `tap`. The settings copy takes a `text: String` and compares for equality. The profile copy takes a `matching: (String) -> Boolean`. That drift is exactly what duplication produces: the next fix or tweak would land in one test and not the other.

There is already a shared `Screen` object that the tests use for `Screen.texts` and `Screen.node`. It describes what a person sees of an activity, so finding the shown fragment and tapping a visible row fit there naturally. I'll move the four helpers into `Screen` as public members. `shown` needs to stay `inline` with a `reified` type parameter, which means `all`, which it calls, must be public too. `Screen` will need imports for FragmentManager. It also needs ViewGroup and TextView for `views` and `tap`, which it may already import for its existing drawing and text code; I still need to check that.

For `tap`, I'll keep the predicate form. It is the more general of the two. The settings test's single exact-match call becomes a lambda, `{ it == other.displayName }`, which keeps its behaviour identical. I could keep both overloads, but one signature is less to maintain, and the lambda at the call site is short. The rest of `tap` stays as it is: it returns false when no text matches, and false when it walks off the top of the tree without finding a click listener. The `Start.until` callers rely on that false to keep retrying while a sheet is still laying out.

In both tests, each call site gets the `Screen.` prefix. That covers `shown` for the language sheet, the account, email input and code screens, the bio editor and the languages screen, and `all` in the "closed" checks. The imports that only these helpers needed are then dropped. In AppSettingsTest that means ViewGroup, TextView, FragmentActivity and FragmentManager. In ProfileEditorsTest that means ViewGroup, TextView and FragmentManager. ProfileEditorsTest keeps FragmentActivity, since the type is still used there. Other test files probably carry the same helpers too. I'll look for them and point them at `Screen` as well, so the copies don't grow back.

No new test is needed for the helpers themselves. The existing tests exercise them: choosing a language through the sheet, binding an email through the code screen, and saving a bio and adding a language. If those still pass with the shared versions, the move is sound. The checks that matter are that `shown` still waits for a resumed fragment with a view rather than just any instance, and that the "closed" checks still see nested fragments. The flattening through child managers is what finds fragments that live inside another fragment.